The scan UI interface misspells its progress-update methods as updateScanProress and updateScanProressThread. These names show up in every implementation and caller, so the typo spreads and makes the methods harder to find. Rename both to the correctly spelled "Progress" forms, with no change in behaviour.

In ScanController, the thread that walks files and packages reports progress by calling scanUi.updateScanProressThread(currentItemForScrollBar, totalItemForScrollBar). It does this right after updateScanFileThread, in both the file-scanning path and the package-scanning path. The only problem is the spelling of the method name, which comes from the IScanUi interface. That interface declares both updateScanProress and updateScanProressThread. I rename both there, not just the thread variant, so the pair stays consistent. I could add a correctly spelled alias and keep the old name, but nothing suggests outside consumers need the old name, so a clean rename is simpler.

Because this is an interface, every class that implements IScanUi has to rename its overrides too. Any other caller of either method must be updated as well. I still need to search the project for remaining "Proress" references. In ScanController the two call sites only change name, and the arguments stay the same. Compiling will confirm the rename is complete, and existing scan-progress behaviour should stay the same.